The chart-editor tree nodes turn on their context actions with bare integers such as 1, 4, 9, 15 and 16 passed to setFunctionFlag and setFunctionActiveFlag. Nobody reading ChartElem, AxisElem, GraphElem or SeriesElem can tell which action each number means, and a wrong number passes unnoticed. These calls should say which action they enable. Each node must keep exactly the behaviour it has today.

Right now the ChartElem constructor sets both the function flag and the active flag for 1, 4, 9, 16, 15, 7 and 8. AxisElem, GraphElem's setupAsRootNode and SeriesElem do the same with smaller subsets. The indices only mean something inside DefaultGUINode's function table, so a typo like 6 for 7 compiles and quietly enables the wrong menu entry. From how the nodes use them, I read the indices this way: 1 is add-child, 4 is delete, 9 is edit, 16 is collapse, 15 is expand-all, 7 is move-up and 8 is move-down. I still need to check that against the action dispatch in DefaultGUINode before I commit to these names.

I'll define named int constants on DefaultGUINode with exactly those values and use them at every call site. An enum would be cleaner, but it would change the signatures of setFunctionFlag and setFunctionActiveFlag, and the other subclasses and callers probably still pass ints. Constants keep the change purely cosmetic. The main risk is giving a constant the wrong value or reading the wrong label into a number, which would silently change which buttons appear. Other DefaultGUINode subclasses may still use literals and should be searched for and converted too. A test should build each node type and check that its enabled and active flags are exactly the same set of indices as before, for example that ChartElem still reports move-up and move-down while SeriesElem reports only delete.